The fragment base class that inflates a data-binding layout refers to the binding library through unclear single-letter names rather than the standard data-binding API. Its type-parameter order and field names also differ from the rest of the base classes. It should use the normal API and shared naming so subclasses are readable and consistent.

Today BaseBindingFragment extends BaseViewModelFragment with generics ordered VM then BINDING, where BINDING is bounded by an unclear type `u`. It inflates through `android.databinding.g.a`, sets variable 10 with `binding.a`, and returns `binding.f()`. I'm switching it to ViewDataBinding, DataBindingUtil.inflate, setVariable and getRoot. The adapter and BaseViewModelFragment get the same treatment. Since BaseViewModelFragment now names its field mViewModel, this class must read that name, and I'll rename its own field to mBinding to match. I'm also putting BINDING first in the generic list.

That reorder and the renames break every subclass, so they all need their type arguments and field references updated. I'm also adding a createViewModel override that delegates to a new createPresenter hook, which returns null by default. A subclass that overrides neither ends up with a null model. bindViewModel already returns early on null, but setVariable(10, null) would still run, so I should check how layouts cope with that. The variable id stays hard-coded at 10. A test should confirm that inflateLayout returns the root view and that variable 10 holds the model created in onCreate.